In the arcade room, opening the put-coin panel and confirming a coin amount should work even when the account-balance query is refused and returns no data. A refused query must not crash the panel or stop the coins from going in. Players on a busy backend should still be able to put coins after starting a game, and a regression test should guard this.

When the balance query comes back as a failure with no data, the panel probably still tries to read that missing data, so the screen breaks or the put is never sent. The existing room tests only cover a working backend. I want a test that signs in an account with 500 coins and makes `api/pushCoin/queryAccount` answer `BackendServer.fail(1, "busy")`. It then opens `GameArcadeActivity` from home for machine 301, waits for `begin_btn`, starts the game, and waits until `ArcadeModel` reports `started` with a non-null account. Then it opens the slide panel, picks the first preset, confirms, and waits for the balance to reach 250. That pins the behaviour I care about: nothing crashes and the coins are actually spent.

I get the server through `AppHost.backend()`, keep the real handler from `backend.handler(...)`, and put it back in a `finally` block so other tests still see a working query. Rerouting only this one route is narrower than faking the whole session, and it leaves the start flow untouched. The code that reads the query result probably has to skip or fall back when data is missing rather than dereference it. I still need to check where that happens in the panel and whether a failed query leaves any stale balance shown. Past the start flow, the test asserts only the final coin count, not what the panel displays.